The PKCS#7 signer entry class is named SignerInfo2. The "2" suffix is unclear and does not match the PKCS#7 term SignerInfo, which makes the API awkward to read and search. Callers should be able to use the type under the name SignerInfo.

Today the signer entry in security.pki.pkcs7 is the class SignerInfo2. SignedData.getSignerInfo and SignerInfos.getSignerInfo return it, SignerInfos registers it as its component class, and its javadoc and that of related classes such as DigestEncryptionAlgorithm and EncryptedDigest refer to it by that name. In JDeviceEnroll the enrollment signing path imports it and declares a local signerInfo of that type next to the certificate, public key and signature. I am renaming the class to SignerInfo. It is a plain rename, and the constructor and the component layout stay the same. I am not keeping a SignerInfo2 subclass or alias, because every caller I know of is being updated in the same change, and a leftover alias would keep the confusing name alive.

All usages have to move together. In JDeviceEnroll that means the import and the local declaration. It also covers PKCS7Utils (createP7S, createSignerInfo, and the verify paths), SignedDataTest, SignerInfos, including the cast in addComponent, and the doc comments. I still need to search the rest of the project for any remaining SignerInfo2 reference or reflective lookup by class name. The existing SignedDataTest round trip, which encodes a SignedData and decodes the signer from it, should keep passing under the new name. That shows the decoded component class resolves correctly.